When an accessibility service is on, a clock or lunar zone that has its rim turned on loses its box (its position and size) whenever the program's pages are built again, for example after a subtitle zone is added. This happens on every program, 1 through 7. The rimmed zone should keep exactly the box it had before the rebuild, so a user's layout is not quietly changed.

With an accessibility service enabled, the spinners report their current selection only after their listeners are attached, not before. So when the editor rebuilds its pages, the rim spinner for a clock or lunar zone fires its selection callback late. That callback probably treats the rebuild as a fresh user choice and recomputes or resets the zone's box. The stored ClockUrlList or LunarUrlList entry then ends up with a different box than the one saved before. The fix belongs in the editor code, which still needs a look: a selection that only restores what is already stored should not touch the box, rather than trying to prevent the late callback from firing at all.

The test has to reproduce the accessibility timing, so I enable the shadow AccessibilityManager on the host first. Then, for each program from 1 to 7 (program 1 uses the bare list name, the others add the number), I add a clock zone and choose rim option 1, add a lunar zone and choose rim option 1, and record both boxes. Next I add a subtitle to force the pages to be rebuilt, and assert that both boxes are unchanged. Covering both zone types on every program catches a fix that handles only one list, or only the unnumbered program.